The test host's camera-frame helper only settles the main looper after delivering a preview frame. The app under test may process frames on its own background looper threads, such as a decode thread. In that case the frame never gets handled before the test checks results, so frame-driven tests stall or flake. Each delivered frame should be fully processed before the call returns.

Right now `cameraFrame` converts the bitmap to NV21, hands it to the camera shadow with `invokePreviewCallback`, and then calls `settle()`. With Robolectric's paused looper mode, messages posted to a looper on a background `HandlerThread` run on that thread in their own time, and idling that looper waits until they have run. Screens like the OCR activity send each frame to a decode thread, and that thread posts results back to the main handler. Settling only the main looper therefore misses the decode step. The decode result would then land too late.

Before settling, I'll walk every looper `ShadowPausedLooper` knows about. I reach it through `ReflectionHelpers.callStaticMethod(..., "getLoopers")`, because there is no public accessor for it. I'll idle each looper except the main one, since `settle()` already covers that afterwards and then picks up whatever the background work posted. Dead threads are skipped. A looper that is quitting throws `IllegalStateException`, and I ignore it. Tests should confirm that a frame shown to the OCR screen yields its result within the same call.